When PictureView closes its fragment, the back-stack pop passes a bare literal 1 as the flag, and only a comment explains that it means "pop inclusive." The call should state that intent directly through the framework's named flag, without any change in behaviour.

When the picture view closes, the code reads the preview bitmap from the activity's picture state and the imageLoaded flag from the fragment. It then calls popBackStack on the activity's FragmentManager with the fragment's tag and the integer 1. The comment next to it explains that 1 is POP_BACK_STACK_INCLUSIVE, so the fragment's own back-stack entry is removed along with everything above it. The magic number means the reader has to trust the comment. If the comment and the literal ever drift apart, nothing would catch it.

I'll import android.app.FragmentManager, the platform class matching getFragmentManager() on an Activity, and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The constant's value is 1, so behaviour doesn't change. The comment only needs to say that the fragment's own entry is popped too. Nothing else has to change. A test would only need to confirm that closing still removes the fragment's entry from the back stack.